The subscription sort code spells out `com.weldaza.fma.core.domain.SubscriptionOrderBy` in full everywhere it appears. That includes the cache mapper's `toOrderBy` receiver, every branch of its `when`, and the `sortOrder` field of `FindSubscriptionsParam`. This clutters code that is otherwise easy to read and differs from how the other order-by types are referenced. Reference it by its simple name instead, with no change in behaviour.

Right now the cache mapper defines `toOrderBy` as an extension on the fully qualified `com.weldaza.fma.core.domain.SubscriptionOrderBy`. Each of the four branches (ID, EXPIRATION_DATE, PAYMENT_DATE, STATUS) repeats that full path before mapping to "id", "expiration_date", "payment_date" and "is_active", each paired with `isAscending`. `FindSubscriptionsParam.sortOrder` does the same inside its `List<Pair<…, Boolean>>` type. The params file already imports `GenderOptionOrderBy` and `SaleOrderBy` by simple name, so the subscription type is the odd one out. Nothing is broken. It is noise, and it makes the `when` harder to scan when someone adds a new entry, which the KDoc says must be given a column because there is no else branch.

The fix is to add an import of `com.weldaza.fma.core.domain.SubscriptionOrderBy` in both files and drop the qualifiers. I prefer this to a typealias or to moving the mapping, because it is purely textual and keeps the `when` exhaustive. Before relying on the simple name, I should check that nothing else in either file is already called `SubscriptionOrderBy`. The column strings, the ascending flag and the default `emptyList()` stay exactly as they are. The existing mapper tests, if any, should still pass untouched. A test that maps each enum entry to its column name would pin the behaviour down.